When a teacher rates a homework or practice-paper reply, the Rating sent to the server is a decimal string such as "4.0" rather than the whole number "4". Ratings should be stored as plain integers, matching how unrated replies already show "0".

The rating bar hands back a float. The homework reply flow probably stringifies that value directly when it builds the HomeworkReply request, so a four-star rating goes to the server as "4.0". Unrated replies for student 101 are already stored as "0", so the column ends up holding two formats. Anything that reads Rating back as an integer, or compares it with stored values, would probably stumble on the decimal form. The fix is to convert the rating to an int before it is put into the request, rather than trimming ".0" off the string afterwards.

The same save path is used by the practice paper reply screen, PracticePaperReplyViewDataActivity, so that screen should send "4" too. I need to check that both screens go through the conversion. The homework test should expect "4|Good work." for student 102 and still "0" for 101. The paper test needs the same change from "4.0" to "4".